In AddPhrasesActivity, the MediaRecorder is stopped after recording but never released, and it keeps its reference. When prepare() fails, start() is still called on it. Recording should free the recorder when it ends, whether by tapping stop or by leaving the screen. A failed prepare should return the record button to its idle state without crashing.

Right now, the method that ends recording calls mRecorder.stop() and then resets the players. onStop() does the same when buttonState is "stop" and mRecorder is non-null. Neither one calls release() or clears the field, so the native recorder stays allocated. The non-null mRecorder also survives into a later session. In the recording setup, an IOException from prepare() is only logged, and control falls through to mRecorder.start() on a recorder that never prepared.

My plan is to call release() and set mRecorder to null right after each stop(). Nulling the field keeps the existing null guards meaningful and keeps a released instance from being touched again. In the prepare() failure path I release, null the field, set buttonState back to "record", call setButton(), and return early so start() never runs. Tests should check that the recorder reaches STATE_RELEASED after the stop tap and after pause/stop. After the activity restarts and resumes, a stop tap followed by a play tap should still leave the player STARTED.